The helper class in app.work is named ComposeSpacers. It holds far more than spacing: the shared-link banner, deep-link parsing, song rows, the song options sheet, dialogs and a score comparison. The name misleads anyone looking for shell behaviour. Rename the class to ShellHelpers so it says what it holds, and keep every caller, test and doc comment consistent with the new name.

ComposeSpacers is a grab bag. Next to spacingModifier it has sharedLinkBanner, parseDeepLink, songRow, youtubeShareRow, showSongOptions and compareValues, and it keeps the APP_LINK and SHARE_LINK patterns. MainActivity, the shell composition, the image content, the score comparator and the restart lambdas all call into it. The name suggests layout spacers, so someone tracing the shared-link banner or deep-link handling would not think to look there. Splitting the class into several focused ones is an option, but that would scatter static entry points that many lambdas and tests call directly. A plain rename to ShellHelpers keeps every method signature the same and only changes where callers point.

In this restart lambda, SharedLinkBannerRestart, both index branches call sharedLinkBanner with changed | 1 passed through d_2.Y. The class references and the import change. The class Javadoc changes as well. Every other reference needs the same update: imports, fully qualified calls such as the one in StartApp, and doc comments in the Kotlin tests and UI files. A full build plus the existing SharedLinkBannerTest and SongSheetTest should confirm nothing still points at the old name. A quick search for any leftover "ComposeSpacers" text is also worth doing.